The message detail screen shows message content in a WebView that runs any JavaScript inside the message body. Messages should display as static formatted content, with no scripts executing. Zooming and fit-to-width viewing should keep working as they do now.

In onViewCreated, MessageDetailFragment looks up the WebView by ViewIds.wvMessage and configures its WebSettings. It turns on JavaScript, built-in zoom controls, load-with-overview mode and wide viewport. The method also carries @SuppressLint("SetJavaScriptEnabled"), which silences the lint warning about that setting. Message bodies only need to be displayed. Nothing here calls into page scripts or needs them, so running them adds behaviour the screen never uses.

I will pass false to setJavaScriptEnabled and leave the zoom and viewport settings as they are. Once JavaScript is off, the lint suppression has no purpose, so I will also delete the annotation and the android.annotation.SuppressLint import. I could keep scripts on and filter the message HTML before loading it, but that is more work and easy to get wrong. Turning scripts off is the smaller change. One edge case: a message whose layout depends on a script will now render without it. I should check whether any real message content relies on that. A test should confirm that the WebView's settings report JavaScript disabled after onViewCreated, that zoom controls are still enabled, and that a message still loads and displays.